The comment features (the third-app rating dialog, the add-comment screen, comment replies, like and dislike votes) and the usage-share confirmation still send their requests through a local sending helper. They also log through long-form methods such as error, warn and info. The rest of the app goes through the store foundation's shared server entry point and uses the short-form logger methods. Move these callers onto the shared entry point and the short logger methods. Keep what each screen sends, when it sends it, and which callback it reports to exactly as it is now.

Today ThirdCommentDialog builds an AddCommentReqBeanJfas from the app id and the rating. The rating is cast to int, so 3.5 stars goes out as 3. If commentId is non-empty, that is applied to the bean. What happens next depends on dialogState. In state 1 it calls ServerRequestSender.send with an AddThirdCommentCallBack. In state 2 it sends with a null callback, reports "score/3", and calls getResultListener().onProgress(102) straight away. State 0 sends nothing. Logging in the class goes through AppCommentType.LOG.error, warn and info. The warn calls cover the reflection catches in changeDismissStatus, and the info calls cover the "Jump to CommentActivity" and "publish the score of third app" messages.

The need is consistency. Requests from the comment code should go through ServerAgent.invokeServer in com.huawei.appgallery.foundation.store, like the other request paths. Logging should use the short e/w/i methods. The same pattern shows up in CommentViewControl, CommentReplyImpl, DetailCommentItemCard, CommentFragmentController and ConfirmUsageSharesManager. Some of them call ServerRequestSender.send and others call ServerRequestSender.sendRequest. So I am not only renaming one call; I am merging two entry points of the old helper into one. I still need to check whether send and sendRequest behave differently before I treat them as the same.

I could keep ServerRequestSender and change only its body to delegate. That would leave two ways to send the same request. It also would not remove this module's dependency on the helper. Calling invokeServer directly at each site is a mechanical change. It keeps the arguments identical, the same bean and the same callback, so the request contents and the order of side effects stay the same. For logging I only swap error, warn and info for e, w and i. The tags and message text stay the same, and so does the exception argument in the three-argument form in CommentFragmentController.

There are edge cases. In dialogState 2 the request goes out with a null callback. I need to confirm that invokeServer accepts null and does not try to deliver to it. I also need to confirm that AppCommentType.LOG and AppCommentType.INSTANCE both expose e, w and i with the same signatures, including the overload that takes a Throwable. The imports matter too. ServerRequestSender has to be dropped from every file that no longer uses it, and ServerAgent has to be added. Other files in the module probably still call the helper or the long logger names. I need to sweep them so nothing is left half-migrated, and then check whether ServerRequestSender has any callers left.

A test should pin down the dialog's branching. State 1 should call invokeServer once with an AddThirdCommentCallBack. State 2 should call it with a null callback, report "score/3" and fire onProgress(102). State 0 should send nothing. The bean should carry the truncated integer rating, or 0 when ratingBar is null. Similar checks belong on the vote paths in CommentFragmentController and DetailCommentItemCard. There, the ApproveCallBack or DissCallback should still receive the new like or dislike value and the unchanged opposite flag.